The user info lookups are being merged into one shared helper that every module uses, in place of the separate copies some modules keep today. The live and replay entry points in LivingVodHelperProxy still call the old getter names for nickname and username, which the shared helper does not offer under those names, so the class no longer builds. It must keep working: a logged-in user starting a live class or a replay should still get the nickname as the display name, or the username when the nickname is empty.

When the user is logged in, LivingVodHelperProxy fills liveParams from UserInfoHelper in three separate places. Each one sets picUrl, then sets username to the nickname if CollectionUtils.isNotEmpty says it has text and to the username if not, and then sets userID, studentId and userPassWord. All three use getNickname() and getUsername(). The shared UserInfoHelper that the modules now point to spells these getNickName() and getUserName(), so those calls are the only thing stopping this class from building against it.

I could add lower-case aliases to the shared helper. That would bring back the old double naming the merge is meant to remove, so I change the three call sites to the new names and leave the ternary as it is. In the shared helper getNickName() currently just returns getUserName(), which means the fallback has no effect for now: the display name is always the username, and null if no stored profile comes back. I keep the branch anyway because it still states the intent and it will matter if a real nickname is ever stored. CollectionUtils.isNotEmpty has a CharSequence overload that treats null as empty, so a null or empty nickname still falls through to the username without error.

I still need to check that this file's import, or its package, resolves to the shared UserInfoHelper and not to an old copy. Other callers are being moved to it in the same way, for example sign-in checks changing to isLogin(). A test should pin down that for a logged-in user each of the three entry points puts the stored username into liveParams.username, and that for a logged-out user none of these fields is filled.